The subtitle editor screen no longer builds against the reworked shared list base class and the helper APIs it uses: the list view, the list-data setter, the search filter signature, the activity accessor, the progress circle, the subtitle loader's parameters and the frame's movie/translation lines have all changed shape. Separately, the "−100 ms" and "+100 ms" time buttons on a subtitle row can change the wrong row after lines have been inserted, deleted, split or merged. The editor should compile again, behave as before, and always nudge the line the user tapped, with tests covering it.

SubtitleEditListActivity extends BaseListActivity. Today it reaches into it the old way: it reads binding.rvList, assigns listDatas directly, overrides filterDatas with nullable element types, and calls getActivity(). The base class now exposes the list as binding.list, takes data through setListDatas, and expects filterDatas to take and return a non-null List<Any>. MyNotesActivity is being moved to the same signature and to the activity property, so I follow that pattern. filterDatas here just returns its input unchanged, so only the types move.

The neighbouring helpers have shifted too. SubtitleFileManager.loadOrFetchFrames now names its arguments subtitleUris, subtitleCacheFolder and languages rather than uri, downloadDirPath and uriLanguage. I keep passing the same values (uri!!, StoragePaths.downloadDir, uriLanguage) under the new names; whether subtitleUris really wants a single string rather than a collection still needs a look at its signature. CircleProgressView's progress is now set as a property, both in the player's onProgress callback and when a row binds for the frame that is playing. SubTitleFrame's movie and translation lines come from getMovieAndTransLines() rather than a property.

The findViewById results in the timeline dialog and in FrameViewHolder come back as platform or nullable types, and every one of these views is used without null checks a moment later. I assert them with !! where they are looked up, so a missing id fails right at inflation, not at some later listener call. The layouts should all contain those ids; if one doesn't, the crash at construction points straight to it.

The real behaviour bug is in the time-nudge buttons. deleteTimeText and addTimeText pass `position` to applyTimeChange and updateRangeSeekBar. That value is fixed when the click listener is set during binding. The same row also carries add, delete and split/merge buttons that change the list's size, so if a frame is inserted above this one and the row isn't rebound, the captured position points at a neighbour, and the nudge moves that neighbour's start or end time. The listener already holds `data`, the frame itself, so I look up its current index in displayedDatas when the click happens. I could use the holder's adapter position instead, but that goes stale in the same way between a data change and the rebind, and it counts positions in the adapter, which may not match the index in displayedDatas. Looking up the data object ties the edit to the frame that was shown.

Edge cases: indexOf returns -1 if the frame is no longer in displayedDatas. That should not happen for a visible row, but applyTimeChange and updateRangeSeekBar probably aren't guarded against it, so that is worth checking. indexOf also compares with equals; if SubTitleFrame compares by content, two identical frames would resolve to the first one. That is unlikely with distinct time ranges, but still worth a look. The clamps stay as they are: max against rangeSeekBar.minProgress and min against maxProgress, and the early return when the end is already at the maximum.

For tests, the Robolectric notes study test opens the store and saves three frames under a non-file uri, so the editor saves into the store. A test should open SubtitleEditListActivity on those frames, check that the rows load, insert or delete a frame above a target row, press its time buttons, and assert that only the target frame's start or end moves by 100 ms, clamped at the bar bounds, and that this persists through SubTitleFrameDao. It should also run the time-sync menu action through its dialog.